The buy-again test in the order-list test class taps the pay button by id. The list shows several order rows, and a tap by id lands on the last row's button, not the first. So the test exercises a different order than the one it has just asserted is at the top (O202612060007). I want it to act on that first order's button so it checks the intended buy-again flow.

Today the buy-again test opens all orders, switches to tab 4 and asserts that the first id is O202612060007. Both times it then calls d.tap("tvPay"). Each row in the srvOrdList SwipeRecyclerView has its own tvPay. A lookup by id returns the last match, so the tap goes to whichever order sits at the bottom. Whether the "赣南脐橙 箱已下架或库存不足…" dialog appears then depends on row order, not on the order the test means to test.

I'll add a small helper that takes child 0 of srvOrdList, finds R.id.tvPay inside it, calls performClick and returns d.settle(). That keeps the chaining with waitNetwork() and tap("yes") working. Changing how d.tap resolves duplicates in general could disturb many other tests, so I keep the fix local. The double-tap pause between the two taps stays, because RepeatedClickUtil still applies to the same control. The test should still pin down the rest: no buyAgainWithSiteId request after "no", exactly one after "yes", and MainActivity on top at the end. Other tests that tap per-row ids probably need the same check.